In ParameterPart.isQualified, a simple child of a global element in a document-style operation has its own copy of the "is this element qualified?" rule. That copy repeats the form and schema-default checks that the method already makes for every other part. It also dereferences the element's form without checking for null. Decide the child's qualification through the same general rule as every other part, still using the original element when a restricted simple type has replaced it. Otherwise the two copies can drift apart and give different namespace results.

Today, when isAtomic() holds and the parent is a ParameterPart, a nested parent or a non-DOCUMENT style delegates to the parent. Otherwise the method picks originalSchemaElement if set, else schemaElement. It then checks that element's form against XmlSchemaForm.NONE and QUALIFIED, and falls back to getSchemaCollector().getElementForm of its namespace. The general path below does the same thing with string comparisons on "qualified" and "unqualified", a null check on the form, and an intermediate early-return check before the schema default. That makes two versions of one rule. The branch also calls local.getForm().getValue() unguarded, and it would fail if both elements were null.

I would rather not patch the branch. I will introduce a local element that starts as schemaElement. In this case it becomes originalSchemaElement when that is set, and then the code falls through, so the general code makes the decision. The general checks then read element instead of schemaElement. The delegation to the parent stays exactly as it is. One consequence I accept: this case now also passes through the intermediate check between the form test and the namespace default. I should confirm that check is correct for local elements too. A null form or element is now handled by the existing guards and the else branch.

Tests should pin down three things for a document-style simple child: an explicit form="qualified" or "unqualified" wins; the schema's elementFormDefault applies otherwise; and a restricted simple type still reads the form of the original element, not its base type.